Several calls in the bus order processing code pass named arguments whose names no longer match the parameters the called functions and constructors declare. This affects the offer helpers, the order-info state update, the PG offer handling and the tentative-failure bottom sheet action, so the payment module does not build. Each call site should use the callee's current parameter names and pass exactly the same values as before. Nothing in booking, offer or bottom-sheet behaviour should change. The same kind of mismatch in neighbouring payment files needs fixing along with this one.

In this object, calls into OfferProcessor and several state and action types use parameter names the callees no longer accept. Examples are getBusOrderV3Response on showNitroBannerIfRequired, bannerText on updateBannerText, and controlColor and orderUuId on handlePgOfferCase. The order-info state call passes shouldShowRescheduledPayNowBottomSheet, shouldShow0TotalPayableBottomSheet and updatedOrderInfoData. OpenTentativeFailureBottomSheet is given isUnblockSuccessfulAfterFailure and errorMessage. Kotlin rejects named arguments that don't exist, so these calls fail to compile. The fix is to switch each one to the declared names: response, totalAmountSavedText, subItemType, itemUuid, showReschedulePayNowBottomSheet, zeroTotalPayableAmount, isUnblockSuccessful and failureMessage.

I could drop the names and pass the arguments by position. I'm keeping named arguments on purpose. The state update takes two adjacent boolean-valued calls: the reschedule pay-now check and the zero-total-payable check. The tentative-failure action takes a nullable boolean next to a nullable string. With positional arguments, a later reordering of those parameters could swap the two booleans without any compile error. With names, a mismatch shows up at build time, which is exactly what surfaced this problem.

The argument expressions stay identical, so behaviour shouldn't move. Two mappings need care. shouldShowReschedulePayNowBottomSheet must go to showReschedulePayNowBottomSheet, and shouldShowZeroTotalPayableAmountBottomSheet must go to zeroTotalPayableAmount. The control-colour value now goes into a parameter called subItemType. I'll check that handlePgOfferCase really treats that parameter as the control colour before trusting the rename. The travelName fallback to an empty string stays as it is.

Other payment files have the same mismatch and change alongside this one. ProcessOrderInfoSideEffect, SetOrderInfoStateActionLambda and PaymentScreenViewModelHelper have call sites on getGetOrderInfoRequest, getOrderInfoState, getUpdatedDealHighLightState and the create-order request builders. The rest of the module probably needs a full build to catch any remaining ones. For tests, the main check is that the module compiles. Beyond that, a test should confirm that the tentative-failure action carries the unblock flag and the custom error message in the right fields. It should also confirm that the reschedule and zero-payable flags land in their matching state fields, not swapped.